When a live stream is played with a timeshift delta, the media description is supposed to report a media type and a moved-back timeshift start time. Today those values never reach the description. Separately, custom player actions that have no extras of their own never get the media ids attached, so routing them back to their media in onCustomAction fails. Both should work: timeshifted live items should carry the right type and start time, and every custom action should carry the ids.

In the media-description path, the code calls extrasBuilder.build(mediaDescription.getExtras()) before it calls setMediaType(17) and setMediaTimeshiftStartTimeSec(updatedStartTimeSec). The builder probably copies its state into the bundle at build time, so anything set afterwards is lost and the resulting mediaDescriptionExtras holds neither value. I'll make every setter call first, including the timeshift start when deltaPositionMillis != 0, then build. The PLAYBACK_STATE_EXTRA_MEDIA_TIMESHIT_LIVE_LAST_DELTA_MILLIS_KEY put has to come after the build, because it writes straight into the built bundle. That means checking deltaPositionMillis twice. I accept that so the put stays on the bundle and I don't have to add a setter to the builder.

In the custom-action loop, when getExtras() returns null, a fresh Bundle is made and filled, but nothing connects it to the action, so the ids go nowhere. CustomAction has no setters, so for that case I'll rebuild the action with CustomAction.Builder, passing its action, name and icon plus setExtras with the new bundle. The puts that follow still land in the bundle by reference. The rebuilt customAction is a local loop variable, though. I still need to check whether the code below adds it to the output state. If it adds the original list instead, the rebuild is lost.

Tests should check that a live item with a non-zero delta carries media type 17, the start-time extra, and the delta key. With a zero delta, the start-time and delta keys should be absent. Also, an action built without extras should come out in the playback state carrying CUSTOM_ACTION_EXTRA_MEDIA_ID.